The Robolectric test suite builds many screens (sign-in tabs, OTP, reset password, about/legal, trip history, chat, fare summary, the main activity, the layout inflation check) and never ends any of them. An activity from one test can stay alive, with its handlers, listeners and calls to the stub server, into the next test. That test has already reset the server and licence state, so the stale activity can disturb it and cause failures that are hard to trace. Every activity a test starts should be shut down when that test ends, so that each test begins clean.

Today every test that needs a screen calls Robolectric.buildActivity directly and drives it through setup(). In OldScreensTest that covers SignInSignUpMainActivity, ResetPasswordActivity, AboutActivity, LegalActivity, WebPageActivity and OTPActivity. The other suites do the same for MainActivity, SlideMainActivity, TripHistoryActivity, FareDetailsActivity, ChatActivity, FareSummaryActivity and plain AppCompatActivity hosts. Nothing records these controllers, and no test pauses, stops or destroys what it created. Robolectric does not do this on its own, so each activity probably stays resumed once its test method returns.

That is a problem because these screens are not passive. Several wait on asynchronous work through AppHarness.await: legal rows loading, a chat send button getting its listener, MainActivity navigating or finishing. Some of that work probably keeps going after the assertions pass. The next test's @Before resets the stub server and the licence kit, so a leftover activity may post into state that belongs to a different test. Failures like that depend on test order.

I want one place that knows about every activity a test has built, and one call at the end of each test that winds them all down. So I'll add AppHarness.buildActivity, with the same overloads the tests already use: a class alone, or a class plus an Intent. It builds through Robolectric, remembers the controller and hands it back unchanged. Each suite then gets an @After tearDown calling AppHarness.endStarted(), which takes each remembered controller through its remaining lifecycle and clears the list. Adding a destroy step to each test by hand is the other choice, but every test touched here would need one. Later tests would probably forget it. Tests that build several activities, such as the about/legal/web chain or LayoutsInflateTest's fresh host for each layout, would need several. Routing creation through the harness makes cleanup automatic.

The wrapper has to return the real ActivityController and not a narrower type. AfterTripTest has a helper that returns the controller for FareSummaryActivity so the caller can drive it further, and tests chain setup().get() on it. endStarted also has to cope with controllers in any state. Some may never have been set up, and some activities finish themselves, as MainActivity does when it hands off to SlideMainActivity in StartTest. LayoutsInflateTest may leave hosts whose inflation threw. I'll check whether each activity is already destroyed before moving it, and tear them down newest first. One failing teardown should not stop the rest or hide the test's own failure, so I'll catch per controller and still clear the list. Then a test that fails halfway doesn't leak into the next one.

Every Robolectric test class that builds activities needs the same swap and the same @After, and the now-unused org.robolectric.Robolectric import comes out of each. Whether the harness also needs to reset the other shared state it touches, such as the stub server, still needs a look. That already seems handled in the @Before methods, so I'll leave it alone.

To pin this down, a test should build an activity through the harness, call endStarted, and assert the activity reports itself destroyed. Calling endStarted a second time, or with nothing built, should be harmless. The existing suites running in any order are the wider check that nothing from one test affects the next.